The view-injection annotation and its injector have been reworked elsewhere in the project, so this history-worth detail fragment no longer matches them. The way it declares its view bindings and triggers injection in stepAllViews is now out of step. The fragment needs to follow the current injection API so it compiles and its views (list, refresh layout, error and empty views, progress bar, header) still get bound.

Right now FragHistoryWorthDetail puts @Viewject(id = ...) on seven fields: emptyView, swipeRefresh, listView, progressBar, headerView, refreshBtn and errorLayout. In stepAllViews it calls ViewInjector.inject(this, view). The annotation's attribute is now called viewId, and ViewInjector offers a fragment-specific entry point, injectFragment. Both changed in files I'm not editing here, so the old attribute name and the old call probably no longer resolve, or no longer bind the way they should.

The fix is mechanical. Each annotation switches to viewId with the same R.id constants, and stepAllViews calls ViewInjector.injectFragment(this, view). I keep the IDs exactly as they are, including the existing lvHistroryWorth spelling, because the layout defines those names. I stay with the project's injector and don't switch to hand-written findViewById calls, so this fragment matches the others. Every other fragment that still uses the old attribute or inject call will need the same edit. I should check that injectFragment resolves the IDs against the passed root view. A test should confirm that after stepAllViews all seven fields are non-null and bound to the expected views.